Each loader task builds its progress dialog from a different class, and each class names the same actions differently. Dismissing is dismissDialog in one place and close in another. Updating the message is setProgressMessage in one, setProgressText in another and setDetailText in a third. This makes the tasks hard to read and easy to break. All the loading and download tasks should use one shared progress dialog with one consistent set of calls for showing, updating and dismissing. What each user sees should stay the same.

In this task, onPreExecute creates a CustomProgressDialog and clears its message. onProgressUpdate looks up the BrowserItem at indices[i], checking that i is at least 0 and below indices.length, and passes its name to setProgressMessage. onPostExecute calls the callback only when the task was not cancelled, then calls dismissDialog no matter what. The other tasks do the same work through LoadingDialog, AppProgressDialog and JProgressDialog, each under its own method names. I am moving them all to one shared SaveProgressDialog. It takes a plain setMessage for text, showDialog to display and dismissSafely to close, and I am not adding adapters to each old class.

Here the type, the constructor and two call sites change. The bounds check, the cancelled guard and the rule that the dialog closes even after a cancel all stay as they are. I still need to check that SaveProgressDialog handles setCancelable, setButton and the style setters these tasks call. I should also confirm that dismissSafely copes with a dialog that is already gone, since a cancel can close it first. Any remaining users of the old dialog classes need a look too. A test should check that the item name reaches the message and that the dialog closes after a cancel without calling the callback.